The claims info screen's binding class does not compile. Its constructor does lookup work before calling the parent constructor, it depends on an unclearly named binding-component type, and it refers to view ids through a resource path that is probably not where the project's ids live. The same problems appear in several sibling binding classes. I want ClaimsInfoBinding to build and behave as before: the title, body, footer and scroll views are wired to the right slots, their tags are cleared, and the binding is registered on the root view. The screen cannot ship until the module compiles.

Right now the ClaimsInfoBinding constructor calls ViewDataBinding.n to fill a 7-slot array. It casts seven entries into locals and only then calls super with the title, body, scroll and footer views. Java requires the super call to be the first statement, so this cannot compile. The constructor also takes an e_2 parameter, which is an unclear name. The id lookups go through R.ViewIds, but Android ids are normally reached through R.id. The sibling bindings, ClaimsWarningBinding, AlertListBinding and FilterDialogBinding, have the same pattern and need the same fix.

The array has to exist before super runs, so I will keep the public constructor's signature, now taking a DataBindingComponent. It will delegate with this(...), passing the result of ViewDataBinding.n into a private constructor that receives the Object[] and casts the entries inline in the super call. I considered a static helper that returns a holder object, but delegation is smaller and keeps all the slot indices in one place. The locals for bottomButtons, claims and textContainer were never stored anywhere, so I am dropping them. One small side effect: those three slots are no longer cast, so a wrong view type there would no longer fail early with a cast error.

The argument order is where mistakes are easy to make. Slot 3 goes to the title, 1 to the body, 0 to the scroll view and 2 to the footer. The array size stays 7 to match viewIdMap's highest slot, 6. After super, I still clear the tags on the four tagged views, set R.id.dataBinding on the root, and call k(). A test should inflate the layout and check three things: each parent field points at the view in its expected slot, those tags are null, and root.getTag(R.id.dataBinding) returns the binding.